The Credits screen's layout-sizing code uses two MarginLayoutParams locals named `lop` and `tnb`. The names say nothing about which one belongs to the version TextView and which to the back-button ImageView. Every portrait and landscape assignment has to be traced back to where it was fetched before a reader can tell which view is being resized. The same kind of opaque naming shows up elsewhere in the game code. I want these locals renamed so the code reads clearly at a glance, with no change at all to sizes, margins or on-screen behaviour.

Right now Credits sets the version string on `textView`, then takes its layout params into `lop`. It finds the back button `bkBtn` and takes its params into `tnb`. In the portrait branch it scales `lop`'s topMargin, height and width against an 800 by 480 reference and applies them to the text view. It does the same for `tnb`'s height and width on the back button. The landscape branch repeats this with the reference dimensions swapped. The code works; it is just hard to read. `lop` and `tnb` give no hint of their owners, so it is easy to set a button dimension on the text params, or the other way round, without noticing.

The fix is a pure rename. I'll use `textParams` for the TextView's params and `backParams` for the back button's. The names match the views they come from. I considered leaving the names and adding comments, but comments drift and don't help at each use site, whereas a rename fixes every reference at once. Both names stay MarginLayoutParams locals declared together, cast the same way and set back with setLayoutParams, so the object handling doesn't change. All arithmetic, including every multiplier and divisor against `gameGlobals.H` and `gameGlobals.W`, stays exactly as it is.

The one real risk is a missed reference, and the compiler would catch that as an undefined symbol. So the job is to rename every occurrence in both branches consistently. Separately, in gameActivity's update runnable I'm giving the same treatment to the opaque booleans `uw1` and `uw2`. They become `inPlay` and `unpaused`, with the conditions and the `world.update()` gate unchanged. There is no new behaviour to test. A check is enough: the project builds, and the credits screen lays out as before in both orientations.